The generated Moshi adapters call the same helpers by several different names. JsonAdapters is called as adapterWrapperJsonAdapter in some places and as adapter in others, and the parameterized helper is named inconsistently as well. The call sites should use one consistent, descriptive name per helper so they read the same everywhere and are easier to maintain.

DomainGapJsonAdapter builds its String adapter with JsonAdapters.adapterWrapperJsonAdapter and its List<String> adapter with ParameterizedJsonAdapters.parameterizedListJsonAdapter. Other adapters call JsonAdapters.adapter for the same kind of lookup. Each call passes the Moshi instance, the type, a field name and "adapter(...)". So the helper names differ between files, but probably not their meaning. The other files are moving to createAdapter and createParameterizedAdapter, and StringConcatenator.build is becoming concatWithCapacity. This file has to follow, or it stops compiling once the old names are gone.

I'm renaming the call sites only. The arguments stay exactly as they are, so the "name" and "values" labels and the adapter types do not change. I would rather not keep deprecated aliases around, because that keeps the mixed naming alive. Some files still call ParameterizedJsonAdapters.adapter, so those call sites need a look too. A round-trip serialization test for DomainGap is the right check, and the behavior it pins down should not change.